The counters that drive the four order-tab badges and the two refresh gates in the worker app have names unrelated to what they do. Names like pendingCount, retryCount, checkCount, dialogCount, refreshCount and refreshInterval say nothing about which tab or order type each one tracks. Anyone reading the push receiver or the order screen has to trace every call to learn that, for example, "dialog count" is really the red dot on the cancelled-orders tab. Please give these counters meaningful names everywhere they are used. Badge and refresh behaviour must stay exactly the same.

In the order screen, each of the four tabs (grab, appointment, assigned, cancelled) has a badge. When the receiver reports a new order of a type and that tab's fragment is null or hidden, the screen sets the badge text to a counter read from WorkerApplication. Otherwise it calls showFragment. Showing a tab zeroes its counter and hides the badge. The counters are read through getPendingCount, getRetryCount, getCheckCount and getDialogCount. In WorkerPushMessageReceiver, dialogCount is bumped on cancels, retryCount on new appointments and checkCount on assigned orders. refreshCount and refreshInterval gate whether an order is posted to EventBus right away. The Chinese field comments ("重复次数", "检测次数", "对话框出现次数") match the names, not the uses, so they mislead too.

The cause is naming only. I will rename each field after its tab and role. The badge counters become quickBadgeCount, appointmentBadgeCount, assignedBadgeCount and cancelBadgeCount. The refresh gates become appointmentRefreshCount and quickRefreshCount. I will rename the getters and setters with them and rewrite the field comments to say which tab's red dot or refresh gate each one is. I could add a comment at each call site instead, but that would leave misleading names in the public API of the application class. Replacing the counters with a map keyed by OrderType would be a real design change with more risk, and this is meant to be a pure rename. refreshInterval is worth a note: it is compared to zero and counts orders like refreshCount does, so "interval" is simply wrong. quickRefreshCount fits. The receiver comment that mentions needRefresh should say notifyEnabled, which is the flag setNotifyEnabled actually toggles.

No behaviour may change. Each call site has to map to the same storage it used before: pending to quick on tab 0, retry to appointment on tab 1, check to assigned on tab 2, dialog to cancel on tab 3. Mixing up any pair would silently show the wrong tab's number. Other callers need a look too, in the receiver's grab-order branch and probably other activities or fragments. They must be updated in the same pass, or the build breaks.

The existing PushTest cases already check the four badge counters after a sequence of pushes, including the cancel count reaching 2 and the grab count reaching 2. Updated to the new getter names and kept in the same order, those assertions confirm that each counter is still incremented by the right push type.